Several Compose screens declare their fill-size modifier locals as `androidx.compose.foundation.layout.FillElement` and import that class. The values read from the layout helpers such as `c_2.c` should instead be typed as `f0.o_2`, consistently across the codebase, so that the files compile and agree on one type.

In this content lambda, the column path with no selection reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. The file also carries an import for `FillElement` that only this declaration uses. The same pattern shows up in many screens, including sheet content, the glider list, chat, import, streak, focus, ringtone edit, home, timer and panel. In each of them the static field's declared type is probably `f0.o_2`, not `FillElement`. I am retyping the locals to `f0.o_2` and dropping the import.

Casting at each use would be the other option, but it would still leave the dependency on `FillElement`. Retyping keeps the later uses unchanged. Here the value is only carried on into the column setup, and elsewhere it goes to calls like `.then(...)`, `a_2.h(...)` and `Modifiers.adapt(...)`. Whether those parameters accept `f0.o_2` still needs checking in each file. Some files read from `c_2.b`, `d_2.c` or `SizeKt.c` instead of `c_2.c`, so each of those field types needs confirming too. No behaviour changes, so the main check is that the project builds. An existing layout or screenshot test could confirm the full-size column still fills its parent.